Two fields in the FrameClock screen class have names that say the wrong thing. The static short `gold` holds no money. It is the index of the current task in GameData.tasks: script commands set it, the item page and field hints read it, and it is saved with the game. The instance boolean `active` only means "a save is in progress on page 12". Anyone reading the save, script or drawing code is misled, and a later change could easily treat `gold` as currency. Please give both fields accurate names without changing behaviour or the save format.

Here is what the code does now. The static `gold` is set by the script command CMD_23, which casts `choiceValues(instruction[3])` to a short. It is read as `GameData.tasks[gold][1]` in two places: `drawItemPage`, which splits the text into 7-character chunks, and `paintHint`, which splits it into 8-character chunks for the field hint. It is also persisted with `writeShort` in the save routine and restored with `readShort` in the load routine, between `GameEngine.scriptState` and `MapView.frameCount`. Nothing treats it as a currency amount. The instance field `active` is raised in two places: menu entry 5 in keyPressed, which switches to state 12, and script command CMD_45, which does the same. `drawSaving` reads it to run the tick counter. It is cleared when the counter passes 60 and when the write fails.

The problem is naming, not logic. `gold` suggests money. `active` is generic enough that it could be mistaken for a general screen or menu flag. The field's doc comment already describes `active` as tied to page 12. I plan to rename them to `taskIndex` and `saving`, because those names match what the code already does with them.

I could wrap the task index in accessors, or move it into a small task-state holder. I could also keep the old names and add comments. I am choosing a straight rename instead. The fields are touched from another class as plain statics or instance fields (`FrameClock.gold`, `FrameClock.instance.active`), so a rename keeps the edit mechanical and easy to review. Comments alone would leave the misleading name at every use site, and the use sites are where it does harm.

Edge cases are mostly about keeping behaviour identical. The persisted value must keep the same width and the same place in the stream, so the write and read stay as a short at the same position. Old saves then load unchanged. The rename changes no bytes, only the Java identifier. In `drawSaving`, the inner check re-tests the flag alongside `stepSave(0)`. I will keep that structure as it is and only rename it, because this is not the change for reworking the save state machine. The same goes for the failure path: it resets `saveStep`, clears the flag and shows the error message, and that should stay the same.

Other code has to follow. The script engine's CMD_23 and CMD_45 handlers refer to both fields by their old names and need updating. Other files may reference them too, so I will search the whole project for `gold` and `.active` on FrameClock and fix every hit. The compiler will catch any that remain. There are comments to update as well. The class-level doc lists the static fields and names `gold`. The `drawItemPage` doc mentions `goldLines[gold]`, which should describe GameData.tasks indexed by the task index. The comments in the failure path and in the menu switch mention `active`. I also want to check whether anything reflects on field names or logs them, though that seems unlikely in this codebase.

For tests, a save/load round trip should produce byte-identical output before and after, and it should restore the same task index. An older save file should still load and show the same task text on the item page and in the hint. The saving flow needs a check too: selecting menu entry 5, or running CMD_45, should still animate for ticks 1–30, attempt the save for ticks 31–60, show "保存成功" on success, and return to the previous state with the flag cleared.